The crop tool cannot be hosted by an ordinary support-library activity. CropFragment extends a class named `k` and overrides methods called `a`, `c` and `d`. Those names do not match the Fragment lifecycle, so the framework never calls its view creation, attach or start logic. The crop view and ratio buttons never appear. The sticker gallery fragment has the same problem.

I want the crop screen to work when shown from a standard FragmentActivity, and to be testable under Robolectric. It should show the crop view, the eleven ratio buttons and ok/apply/cancel, with the chosen ratio highlighted.

CropFragment currently imports `android.support.v4.a.k` as its base class and `android.support.v4.b.a_2` for colours. Every framework interaction goes through single-letter methods: `a(LayoutInflater, ViewGroup, Bundle)` to inflate, `d(true)`, `a(Activity)`, `c()`, `d(Bundle)`, and the accessors `i()`, `j()` and `r()`. It is unclear what those names mean. They are not the support library's Fragment API, whose class is `android.support.v4.app.Fragment`. Against that class the `@Override` annotations would probably fail, or at best these methods would simply never be called. Either way, the new host activity cannot put this fragment on screen with a normal fragment transaction.

From how each method is used, the mapping is straightforward. The method that inflates `fragment_crop_editor` and returns the root is `onCreateView`. The `d(true)` call inside it is `setHasOptionsMenu(true)`. `a(Activity)` is `onAttach`, and `i()` there is `getActivity()`. `c()` is `onStart`: it builds the CropView and finds views, so `j()` is `getResources()` and `r()` is `getView()`. `d(Bundle)` only calls through to super and is `onActivityCreated`. In the highlight code, `a_2.c(context, colorRes)` is `ContextCompat.getColor`.

I considered the more modern `onAttach(Context)` and moving the view wiring into `onViewCreated`. I'm keeping the existing structure instead: `onAttach(Activity)` and setup in `onStart`. The goal is to make the fragment run correctly, not to restructure it, and the `ready` flag and listener-ordering comment depend on setup happening where it is now. So this is a one-to-one renaming onto the real API, with no behaviour change.

There are a few edge cases. `getView()` inside `onStart` is non-null because `onCreateView` always returns the inflated root. Since setup runs on every `onStart`, a fresh CropView is created and added to `crop_view_container` each time. I'm not changing that behaviour here. In `onAttach`, `context` and `activity` are both set from `getActivity()` after the super call, as before. The colour lookups pass `getActivity()`, which is fine while the fragment is attached. That is the only time the button highlight code runs.

The sticker gallery fragment needs the same treatment. It needs the `Fragment` base class and `openDrawer`/`closeDrawer` on the drawer. Its self-removal also has to become `getActivity().getSupportFragmentManager().beginTransaction().remove(self).commit()`, so the timeout and no-callback paths close it for real. Any other fragment the host shows, such as tilt, probably needs a look for the same pattern. The new MainActivity extends FragmentActivity and creates CropFragment with `setBitmap` and `setCropListener` before showing it. That only works once the fragment speaks the real API.

A Robolectric test should start MainActivity with a photo written into the app folder, then press the crop button. It should check that the fragment's view contains `crop_view_container` with a CropView in it. It should check that the ok, apply and cancel buttons are found and clickable. After selecting a ratio, exactly one of the eleven buttons should have the selected background and white text, and the rest black_50. A sticker-gallery test should confirm that pressing OK with no callback removes the fragment from the activity.